MainActivity, the login screen, has to work when it is launched with no intent extras at all. Today that case may not be handled. Saving with empty fields should still show the same validation error, and the activity should close without crashing. A bare launch like this can happen at any time.

The existing login test only drives MainActivity through the usual launch path. It checks that tapping salvar with a missing password puts the expected message on editSenha. Nothing covers a start with no extras. Code that reads extras in onCreate or onDestroy without a null check would fail exactly there. The fix is probably to treat a missing bundle as "no extras" and keep the screen working normally. The alternative would be to refuse or finish early, but the screen doesn't need the extras to ask for credentials.

I need to look at how MainActivity reads its intent before deciding where the guard goes. The test should build the activity bare with Robolectric.buildActivity(MainActivity.class).setup() and press salvar. With nothing typed, the error should land on editTelefone and carry the same msg as before. Then the test calls destroy(), so the teardown path is exercised too. Related screens, such as ManualEventsView, get the same treatment in their own tests.